Callers of the barcode/QR scanner can't set the texts around the QR scanning zone. That means the text above it, the description under that, and the text below it. They also can't restyle these texts. Screens need their own wording and appearance per use case. The scanner's current look should stay unchanged when nothing is supplied.

BarcodeReaderParams is the Parcelable that callers pass to the scanner. It covers closing behaviour, scan count, toolbar message, flash handling and autoFlashParams, but nothing about the texts in the QR area. I'm adding three nullable params: qrTopMessageConfig, qrDescriptionConfig and qrBottomMessageConfig. Each one is a small Parcelable QrTextConfig holding an optional text and an optional @StyleRes textAppearance, and it applies itself to a TextView. A null config, a null text or a 0 appearance leaves the field as it is. This is better than adding six separate String and Int params, and it keeps the existing defaults untouched. New params go at the end with null defaults, so existing positional calls still compile.

The bottom field has a special case. With no text set, it shows a link to help instead. The fragment binding these configs probably needs to keep that fallback when text is null, and that still needs checking. Tests should pin down two things. Parcel round-tripping should keep all three configs. Applying a config with only a style should keep the default text, and applying one with only text should keep the default style.